The older record service no longer fits the rest of the app. It still relies on the old support libraries, the old float window manager, display and toast helpers, the old overlay manager and controller layout, and the old main activity package. It does not build or run alongside the current program. Its notification's pending intent also lacks the immutability flag that newer Android versions require. After a recording, "open videos" should land on the videos tab of the current main screen. The service should keep its command and callback behaviour while running on the program's own components.

Right now RecordService imports the android.support annotation and NotificationCompat/TaskStackBuilder classes. It shows its controller through FloatWindowManager and reads screen size through DisplayUtil.getMetrics(App.getInstance()). It toasts through ToastUtil, logs callback dispatch through DebugLog, and toggles RecordOverlayManager from sendCommand for commands 5 and 6. When a recording is opened, it starts MainActivity with a "des" extra of "VideoManagerFragment". The pending intent behind the notification is built with FLAG_UPDATE_CURRENT only.

The program has since moved to androidx and to its own classes. These are FloatingWindowManager, ScreenMetrics, AppLog, ScreenRecordManager, an App exposed through a static instance field, and MainActivity under ui.activities. The old references therefore no longer resolve. The main screen probably selects its tab by index now, so I pass "findex" as 1 to reach the videos tab instead of naming a fragment. The notification's pending intent needs FLAG_IMMUTABLE added, or recent Android versions reject it.

I would rather point this service straight at the program's components than keep a layer of compatibility helpers alive. With one float window manager and one screen-metrics source, the service and the rest of the app agree on what is shown and how large the screen is. The controller inflates view_recorder_float_controller with its id_float_controller_time_tv and id_float_controller_record_cb views. The same layout is handed to ScreenRecordManager.showFloatView for command 5, and dismissFloatView serves command 6. Toasts go through e_2.B; the name is unclear, but it is what the app uses to show a message. It takes only the text, so the explicit 1000 duration on the start-delay toast goes away.

Some details change shape. The overlay permission check and request now go through FloatingWindowManager's romAdapter and take the application context. The controller is added to getFloatingView() rather than to the manager itself. FloatingWindowManager has to offer show(context, xRatio, yRatio), remove(context), isShown() and a static release(). This service calls all of them in startForegroundMode, stopForegroundMode, onDestroy and isFloatWindowShown. show must do nothing while the view is already up, and remove must empty the view, so that prepare after a stop starts clean. Command 5 now also starts the program's own record service for its float view. Anything watching started services sees more than one intent. resolveDpi keeps its thresholds of 720 and 1080 on the short side and only swaps the metrics source. The notification icon moves to ic_app_icon_notification.

Elsewhere, the old recorder behind RecordHolder probably needs to drive the program's recording session so the whole path holds together. A ScreenRecordImpl over ScreenRecorder would do that, keeping setStartDelay, startRecord and stopRecord as this service calls them. The layouts and resources named here must exist.

A Robolectric test should drive the service through sendCommand and onStartCommand, skipping started-service intents without a "cmd" extra. It should register a RecordCallback and record statuses. It should pin down: prepare with overlay permission granted, consent, start after the delay, tick counts on status 3, and stop producing a file and a status carrying its path. It should also pin down that opening the video starts MainActivity with findex 1. It needs to reset RecordHolder's record, ScreenRecorder.instance and FloatingWindowManager.instance between runs.